After a counted blink of a business's LED finishes on its own (for example the internet light blinking 2 times), asking that business to blink again does nothing. The same blink request should start a fresh blink once the previous one has completed.

In LedTwinkleManagerL, the scheduled task toggles the LED file. Once twinkleCount reaches count * 2, it calls ScheduleTimerExecutor.cancelTask(this) and nothing more. The timer stops, but the task probably stays at the head of twinkleMap for its type, so the manager still treats the business as blinking and ignores the next start. I don't want to duplicate the cleanup here. Instead, the finished task should go through stopTwinkle(type), the same path an explicit stop uses. I'll do that inside synchronized(LedTwinkleManagerL), and only if twinkleMap[type]?.firstOrNull() === this. That way a task that was already replaced or stopped doesn't tear down a newer blink. A count of -1 never reaches this branch, so endless blinks are unaffected.

In ExtendBusinessModuleTest, after the first counted blink I'll wait 300 ms and send the same TwinkleBean(5, 2, 200, 2) again. The test should then see the internet brightness take more than one value within 400 ms. I'll add a helper that polls the brightness file, skips empty reads that happen mid-write, and records each distinct value. The later stop calls must still return "0".